The composable lambda holder that serves the room screens (the search grid, the code input panel, the text column and the entry menu) is typed against the project's own callback interfaces and its own unit singleton, not against the standard Kotlin function types and Unit. Kotlin-side callers and the Compose runtime pass and expect plain Kotlin lambdas, so these types don't line up: casts can fail and the block can't be used as an ordinary three-argument lambda. It should accept, hand out and return the standard Kotlin function types and Unit throughout, matching its sibling lambda holders.

ComposeBlock is one class that carries the bodies of several composable lambdas. The byte kind picks the branch in invoke, and seven Object fields are cast according to that branch. Today it implements ComposeFunction. Its invoke returns a UnitResult.INSTANCE held in a local. Callbacks flow through it as Supplier2 for no-argument actions and Callback1 for one-argument ones: the node constructors from nodes.getConstructor(), the remembered onQueryChange, onSelect, onCodeChange and onScope, the submit and secondary actions, and the dismiss lambda read from stateValue in the default branch. The constructor also takes a Supplier2 as its first parameter.

The problem is that these are private names for things Kotlin already defines. Anything written in Kotlin that builds or consumes this block hands over kotlin.jvm.functions.Function0, Function1 and Function3 instances and expects kotlin.Unit back. A Kotlin lambda passed in as dismiss does not implement Supplier2, so the cast in invoke would throw. I want the block to speak the standard vocabulary. ComposeFunction becomes Function3, Supplier2 becomes Function0, Callback1 becomes Function1, and UnitResult becomes Unit. The other lambda holders, ComposeLambda2 and DispatchLambda2, and the helpers in ComposeUtilsKt get the same treatment, so the types meet at every boundary between them.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters. That would add an object per callback on every recomposition path. It would also break the remembered-value identity checks, which compare instances through changedInstance and rememberedValue, because each pass would produce a new wrapper. Changing the declared types keeps the same objects flowing end to end, so the remember logic keeps working as written. The branch structure, the group keys such as -810838670, and the changed-flag masks such as 48, 384 and 196608 all remain unchanged. Only the static types on the variables, casts, constructor parameter and implements clause move.

Several places need care. The submit action is cast through ReferenceFunction before becoming a Function0, so whatever SubmitCallback is has to be both; I still need to check that. The callback classes created here, StateSetter, SelectionCallback, PairCallback, StateCallback, ViewModelCallback and ScopeCallback, must implement the Kotlin function interfaces. Otherwise the new casts throw ClassCastException at runtime even though everything compiles. The default branch, which also serves kind 3, casts stateValue straight to Function0, so every caller that builds that variant has to pass a real Kotlin function.

Beyond this class, nodes.getConstructor() has to declare Function0, and composer.createNode has to accept Function0. The render methods need the standard types in their signatures: QueryField.render, ResultViews.resultList and suggestionList, CodeInputPanel.render and Widgets.menuItem. The code that constructs ComposeBlock with a supplier must pass a Function0. Whatever ComposableLambdas.rememberLambda expects for its content should be checked against the new Function3 as well. In ComposeUtilsKt the static helpers that used to live on ComposeFunction are now reached through Function3, which is worth a second look.

A test should build a ComposeBlock for the default kind with a Kotlin lambda as dismiss, a view model, a selected-state holder and a list of entries. It should confirm the object is a Function3 and that invoke returns Unit.INSTANCE, not some other singleton. A separate check should drive the code-input branch and confirm that the remembered submit and secondary actions come out as Function0 and the code and scope callbacks as Function1. Those are the casts most likely to fail if one of the callback classes was missed.